The response class for fetching worship push settings by uid still points at old support types. Its element accessors return a vague generic OrBuilder interface, and its unsupported-method fallback calls a helper name that is being retired across the protocol classes. It should type its push-base entries with the worship-specific interface and use the shared throwing helper, so it stays consistent with its sibling message classes and keeps compiling.

Today PushBaseProto$GetByUidForWorshipRes returns ProtoMessageOrBuilder43 from getPushBaseOrBuilder(int) and getPushBaseOrBuilderList(), and both just hand back elements of pushBase_. Its dynamic-method switch falls through to UtilityHolder2.unsupportedMethod() in the default branch. Sibling message classes, such as the gift, conversation, hadith, dhikr and post ones, are moving their default branch to UtilityHolder2.throwUnsupported(), so the old name probably stops existing. I make the same swap here so this class keeps building.

For the accessors, the clearer choice is MuslimPushBaseForWorshipOrBuilder. The element type of pushBase_ still needs a check to confirm it implements that interface, because the list is returned unchanged with no cast. I keep the existing break-then-return-null shape of the switch rather than reshaping it; only the call changes. Callers that bind these return types to ProtoMessageOrBuilder43 probably need updating, so I'll search for them. A compile of this class and the sibling classes is the main check. A small test should confirm that getPushBaseOrBuilder(i) returns the same object as the list element at i, and that an unsupported method in the switch still throws.